The share module's method signatures use meaningless parameter names like `i`, `context` for an Activity, and `object`. PlatformChecker's installed check is awkwardly named `isClientInstalled2`. Callers and readers cannot tell what an argument means without digging. Give these parameters and that method names that describe what they hold.

In OauthHelper.doOauth the second parameter is called `i`. It is really an index into ShareConfig.shareMedias, numbered the same way as ShareChannel, so 3 gives QQ. An out-of-range value throws ArrayIndexOutOfBoundsException. Its comment has to explain all of this because the name says nothing. I'm renaming it to `channel` and updating the comment to match. The lookup, setupSsoHandler, and doOauthVerify keep the same order and the same behaviour. This is only a rename.

The same cleanup touches other files. PlatformChecker's `isClientInstalled2(Activity, int i)` becomes `isClientInstalled(…, channel)`, and every call in ShareActivity has to move to the new name. SharePopup's Activity parameter becomes `activity`. The SDK status in AbstractShareListener becomes `status`, and onShareComplete, being abstract, probably means its subclasses should follow. I still need to search the project for other callers of doOauth and isClientInstalled2. Because these are renames, the existing tests only need to keep compiling and passing.